The category tags pager adapter extends an opaquely named base class `z` from the SDK access package and takes an `m` as its fragment manager. It should use the standard AndroidX fragment pager types like the other pager adapters, so its purpose is clear and it works with ordinary FragmentManager callers.

Right now TagsViewPagerAdapter extends `z` and its constructor takes an `m` plus a behavior int, which it passes to `super(fm, behavior)`. It keeps the fragment list in `mDatas` and ignores `titles`. The names `z` and `m` say nothing about what they are. Since the constructor forwards `(fm, behavior)`, they probably stand for a fragment pager adapter base and a fragment manager. The course and fav-and-history adapters are moving to androidx FragmentPagerAdapter and FragmentManager, so this one should match them rather than keep its own wrapper type.

I'll swap the two imports and the parent class, and change the constructor parameter to FragmentManager. The body stays as it is: super(fm, behavior), the list held directly without a copy, titles unused. Callers that currently pass an `m` still need a look, because they probably must pass a FragmentManager now, such as getChildFragmentManager(). A test should check that the adapter builds from a real FragmentManager with a behavior value and returns the fragments from the given list.